Price text in PriceSpannableBuilder still gets its dp-to-pixel sizes from the mall widget package's DensityUtils. The rest of the app is being moved onto the shared DisplayUtils for density conversion. This builder should use that same helper so there is one conversion path across the app.

Today PriceSpannableBuilder imports DensityUtils from com.cn21.flow800.mall.view.widget. It calls DensityUtils.dp2px for two AbsoluteSizeSpan sizes: 18 dp from the price symbol to the dot, and 12 dp from the dot to the end of the string. The sibling classes either already import com.cn21.flow800.util.DisplayUtils or are switching to it at the same time. Some of them called dpToPx and some dp2px, which shows the conversion was split across duplicate helpers. I plan to swap the import and point both calls at DisplayUtils.dp2px. The arguments and span ranges stay as they are.

The calls take no Context, so DisplayUtils.dp2px needs the same static float signature. It should also round the result the same way as before, or the sizes could shift by a pixel. I still need to check that. A simple check is that the integer part renders at the pixel value for 18 dp and the decimals at the value for 12 dp on a known density.